The voucher home screen's view model still depends on its own voucher API wrapper and on older coroutine `launch`/`handle` and logging helpers that the rest of the app is moving away from. The limited-time activity list in particular should be fetched through the app's shared API service, with the same common request parameters every other screen sends. The screen's behaviour must stay the same: first-page total, page size, status filter, and posting the activity list. Afterwards this view model follows one consistent networking path with the other screens being migrated alongside it.

Today `getLimitedTimeActivityList` calls `service.fetchLimitedTimeActivities(pageNum, 100, statusType)` on a voucher-specific wrapper. It wraps the call in `launch(block = {...}, true)` from `ext` and logs through `logging.LogUtil`. The other screens in this migration (the vouchers fragment, purchase record, message list, cash-out list and deposit) all use `dorvelia` coroutine helpers and are switching to a shared `ApiService` obtained from `ServiceLocator`. Each call now passes `GetRequestUtil.getRequestCommonParam()` as its first argument. This file needs the same treatment so the activity list request carries the common parameters.

I'll build the service inline with `ServiceLocator.createActService(ApiService::class.java)`. That matches the vouchers fragment, which fetches the same activity list from the act service. The call becomes `getLimitedTimeActivities` with the common params, `pageNum`, `100`, `null` for the unused fourth argument, and `statusType`. That keeps the page size of 100 and the status filter. The shared endpoint probably returns a plain `List`, while `limitedTimeActivities` seems to expect a mutable list, so I post `dataList!!.toMutableList()`. The `!!` still throws on a null data list, and the total is still only set when `pageNum == 1`. Switching to `dorvelia.launch` means the `block =` named argument goes away, so every `launch` call in the file passes the lambda positionally. The second argument stays `true` for the list and `false` for the Ali order.

Coupon collection and the Ali/WeChat order calls still go through `service`. I'll keep them on a voucher repository, imported from `voucher2` under the old name, rather than rewrite them now. I still need to check that this repository exposes `selfCollectCoupon`, `validateAndCreateOrderAli` and `validateAndCreateOrderWx` with the same return types that `handle` expects. I also need to confirm that `log.LogUtil` offers the calls used elsewhere in this file. A test should check that the request sends the common params, page size 100 and the given status. It should also check that the total is taken only from page 1 and that the full list is posted.